Several places that handle dates for adding a doer and creating a task set or read calendar fields using bare integers such as 11, 12, 13, 14, 10, 1 and 2. Readers cannot tell which field is meant without looking it up, and comments have been added just to explain the numbers. That makes the date truncation, the due-date lookups and the calendar month and year arguments hard to review and easy to get wrong. Every one of these calls should state its calendar field by name, and the app's behaviour must not change.

In AddDoerFragment, the code turns each returned date into a key. It parses the timestamp into a Calendar and then zeroes fields 11, 12, 13 and 14 with bare integers. The key is the midnight time in millis, and the times map is filled under those keys. The same truncation sets todayMillis from the server calendar. The caldroid arguments read fields 2 and 1 for the month and year, adding one to the month. When no slot exists for a date in the handler, it sets field 10 to 7 and fields 12, 13 and 14 to 30, 0 and 0, then looks up the slot again. CreateTaskFragment truncates the same way, also with bare integers, before it fills scheduledTimes. Nothing here is broken. The problem is that every reader has to map the numbers to fields, and the surrounding comments exist mainly to do that.

My plan is a mechanical swap to the named java.util.Calendar constants: HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND for 11 to 14, MONTH for 2 and YEAR for 1. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I am not adding a shared "truncate to midnight" helper, even though the repeated four-line block invites one. Keeping this a rename-only change makes it trivially reviewable. A helper can come separately once the call sites are readable.

The one place I have to read carefully is the field-10 call in the slot fallback. Field 10 is Calendar.HOUR, the 12-hour field, not HOUR_OF_DAY. Writing HOUR_OF_DAY there would be a behaviour change, so I write Calendar.HOUR to keep the meaning exact. With HOUR, the AM/PM field decides the final hour. The date comes from CalendarHelper.convertDateTimeToDate, probably at midnight, which would make it 7:30 AM, but I should confirm that. The named constant makes this visible, which is part of the point. Whether this lookup should use HOUR_OF_DAY is a separate question worth a look, not something to slip into this change.

The same substitution applies in CreateTaskFragment's two truncation loops, so both fragments build keys the same way. The explanatory comments stay as they are ("Fields 11 to 14 are…", "Calendar.MONTH is zero-based"). They remain accurate, though the first is now largely redundant. I should also search the rest of the project for other Calendar.set or get calls with literal ints. Code elsewhere that looks up times by the midnight key probably follows the same pattern.

Since nothing should change at runtime, a test should pin the existing contract rather than anything new. The midnight truncation should turn a timestamp with a nonzero time of day into that date's local midnight in millis, and the key built from it should match what the calendar handler looks up. The month argument should stay one-based for a known server calendar. The slot fallback should still build the same 7:30 key for a date at midnight. Running these before and after the edit should give identical results.